The club model exposes its cover image id under the name "description", so callers read a description when they actually want the cover image id. That misleads anyone touching club detail screens. The field and accessor should carry a name that says it is the cover image, with no change to behaviour.

Right now ClubInitParams fills its description field from the cursor column club_info_cover_image. ClubDetailModel copies it into description, and getDescription() returns it. In the club finder detail fragment, state 5 clears mCoverImage and then calls loadCoverImage with that value only when it is non-empty. ClubDetailMyClub passes it to loadCoverImage with no check. Both build an image path from it. The comments even have to explain that "the description string is used as the logo id", which shows the name is wrong.

I'll rename the field to coverImage in ClubInitParams and ClubDetailModel, rename the getter to getCoverImage(), and update both fragments and their comments. The V1 JSON constructor still reads clubV1JsonModel.description. I'll leave that JSON field alone, because its name probably matches the server payload. A test should confirm the cover image value is unchanged from both the cursor path and the V1 path, and that an empty value still skips the load in the finder detail.